The progress list on the home screen is a raw ArrayList. Each read needs an Integer cast, and a Javadoc note warns that indexes 0 and 1 must hold Integers. I want the list's element type enforced by the compiler so these casts and that warning comment can go. Nothing shown on screen should change.

Right now progressList in HomeFragment is a raw ArrayList filled from progressStore.getProgress(2). updateProgress casts index 1 to Integer for dayProgressBar.setProgress. It casts index 0 to Integer both for the "31 minus" check that clears dayLabel and for the "(Day N)" text. The only guarantee of the element type is a comment. The cause is upstream: getProgress itself returns a raw ArrayList, even though it only ever adds two ints. I could keep HomeFragment raw and just tidy the casts, but that leaves the contract unchecked. Making getProgress return ArrayList<Integer> fixes it at the source.

Along with that, the field becomes ArrayList<Integer> and the casts go. StartTrainingClickListener.openCurrentDay also casts getProgress(2).get(0), so it gets the same cleanup. Unboxing still happens implicitly, so behaviour is the same. A test should pin down that no completed days gives "(Day 1)" in dayLabel and a 0 percent bar, and that 21 days left shows "(Day 10)".